After a surat jalan (delivery note) is saved and the user leaves the result screen, tapping "Buat Surat Jalan" again opens the old result instead of an empty form. A new note should always start empty, with its reference lists reloaded.

SuratJalanViewModel builds its initial SuratJalanFormState only in the constructor. That state has all six reference lists empty, a type of RETUR_TOKO or TRANSFER_GUDANG depending on isStore, and mask 506. The screens keep this model under a fixed key, so the same instance is reused and the form shows the last state, the saved note, the next time it opens. Clearing it when the result screen leaves, the way the stock-out form's leaving does, is simpler than changing how the model is keyed. So I move the initial state into a static helper that the constructor and a public startAnew both use. startAnew sets the state back to that helper's value and calls loadReferences, as a fresh model would.

The result screen's two leaving buttons, "Lihat Antrean Persetujuan" and "Ke Daftar Surat Jalan", need to call startAnew before they navigate. The master-data form has the same problem with a new row, so I also reset that form after it saves. A test should tap "Buat Surat Jalan" after the note is sent. It should then see "Lanjut ke Barang" and not "Surat jalan menunggu persetujuan".